The drag-and-drop views spell their snapping tolerance as "felexilibty", both in the field and in the public setter that the activities call. Other names nearby are also misspelled or unclear, such as getPhoinicsId and inceAyar. The code works, but these names are hard to read, search for and talk about. Please correct them to plain English so the tolerance reads as "flexibility" everywhere, with no change in how drops behave.

In DragDropView the field felexilibty defaults to 25 and is set through setFelexilibty. getFreeSlotNear uses it as a per-axis bound: a type-1 slot that is not yet set only counts when both dx and dy are at most felexilibty. Among those slots, the one with the smallest squared distance wins. The Javadoc on getFreeSlotNear and on drop repeats the misspelling. SoundMatchView has the same field and setter and compares it in its own drop check. The activities pass 70 and 50 to the setter. So this is purely a naming problem, and the fix is to rename the field to flexibility and the setter to setFlexibility, and update the comments to match.

I could keep the old setter as a deprecated alias, but every caller lives in this code base, so I would rather update each call site and leave no second name behind. The rename has to land at the same time in DragDropView, SoundMatchView, DragDropActivity and SoundMatchActivity, or the build breaks. The same pass fixes getPhoinicsId to getPhonicsId, which means its declaration also needs renaming. It also renames inceAyar to questionPictureInset, because that name is unclear. The default, the values passed in, and the <= comparisons stay exactly the same. A test should check that a tile within the tolerance on both axes snaps to the nearest free slot, and that a tile just outside it on either axis is sent back, the same as before the rename.